The news list screen is written against a fragment base class and lifecycle methods with unclear names (v0, G0, u0, w0), plus helper calls whose intent is hard to read. It also still imports the remote-config helper from its old location, which no longer matches the rest of the news and rewards screens. The screen should sit on the standard androidx Fragment lifecycle and use the relocated config/analytics helper, so it builds with its sibling screens and stays maintainable. Behaviour must not change: same layout choice, same click event name and parameters, same navigation.

Right now NewsListFragment extends m_2 and overrides v0, G0, u0 and w0. From their bodies these are clearly the inflate step, the view-setup step, the argument-reading create step and the teardown that disposes the presenter. Helpers with unclear names are used throughout: Q0() where a Context is needed, k0() to reach resources for R.bool.isTablet, and adapter.h() after the adapter's messages are replaced. The click handler sends "loyalty:message:newsListing:listItem-clicked" through RemoteConfig.trackEvent, imported from app.config.

The need is consistency. NewsContentFragment and NewsPopupDialogFragment are moving to androidx Fragment and DialogFragment, and RemoteConfig now lives in app.component. The rewards catalogue screen imports it from there too. If this file keeps m_2 and the old import, it is the odd one out and probably won't compile against the relocated helper. So the base class becomes Fragment, and the four overrides become onCreateView, onViewCreated, onCreate and onDestroy. I keep the super calls in onCreate and onDestroy, and I keep the final modifiers. Q0() becomes requireContext(), k0() becomes getResources(), and h() becomes notifyDataSetChanged(). The event call becomes RemoteConfig.dispatchEvent from app.component. The event key and the three newsMessage/newsTag/newsTagDisplayName parameters stay exactly as they are.

I could wrap the old names behind an adapter base class to keep the change small. That would keep the unreadable surface alive, and the sibling screens are already going straight to the framework names, so I follow them. I'm also deliberately not touching Y0 for starting the activity or this.q for the arguments bundle. They still work, and renaming them is a separate step that still needs a look across the other screens so it happens in one place.

On edge cases, the else branch in onViewCreated calls Q0() and throws away the result before building the LinearLayoutManager. I keep it as requireContext() so the attachment check still fails fast in the same spot. requireContext() throws when the fragment is not attached, and I'm assuming Q0 behaves the same way. That is worth confirming. The grid logic has to keep its exact shape: spanCount starts at 2 and becomes 3 only when isTablet is true. In onCreate, a missing bundle or config still throws, as the comment says. Moving to real lifecycle names matters more than a rename. If the base class's dispatch previously routed to v0/G0 and now routes to onCreateView/onViewCreated, a wrong signature would silently skip setup. Each override needs to match the framework signature exactly, and @Override will catch mismatches.

Alongside this file, the other news screens need the same treatment. NewsContentFragment drops its separate HtmlCompat import in favour of the androidx one and types the P0() result as FragmentActivity. The popup dialog switches to TabLayoutMediator and getConfigOrDefault. Any remaining caller of RemoteConfig.trackEvent elsewhere probably needs the same move.

For tests, I want to pin down a few things. Creating the fragment with a GRID config yields a GridLayoutManager with span 2 on phones and 3 when isTablet is set. A LIST config yields a LinearLayoutManager whose orientation follows listConfig.orientation. Destroying the fragment disposes the presenter. Showing messages makes the RecyclerView visible and refreshes the adapter. Clicking an item dispatches the same event key with the same parameters, including null tag values when listConfig.image is null. Finally, the launched intent carries groupMessageId, commentCount and a NewsSourceRef built from the list config.